The fragment that runs the gendan (follow-bet) hall passes bare integers in two places. It passes 0, 1 and 2 to open the three ranking lists, and it compares header and mode-selector actions against 2, 3 and -1. Readers cannot tell what these numbers mean without opening other classes. The literals should be replaced by named values owned by the classes that define them, with no change in behaviour.

Right now the hongdan, shili and daihong click listeners call BangDanActivity.action_main with 0, 1 and 2. In onAction, a header action of 2 shows mModeView and 3 dismisses it. A mode-view action of -1 calls mHeader.expandOrRetract() and returns early. The meaning of each number lives only in the receiving classes, so a renumbering there would break this fragment without any error from the compiler. I am pointing each call site at named constants on the owning classes: TYPE_HONGDAN, TYPE_SHILI and TYPE_DAIHONG on BangDanActivity, ACTION_EXPAND and ACTION_RETRACT on MatchHeaderView, and ACTION_DISMISS on ModeSelectView. I also update the comment so it says ACTION_DISMISS instead of -1. Constants kept locally in this fragment would still leave two copies of the meaning, so I am not using them. The same cleanup is going on in MainFragment, MyAccountFragment and elsewhere.

Those constants must exist and must keep the old values exactly: 0, 1, 2 for the types, 2 and 3 for expand and retract, and -1 for dismiss. Otherwise the behaviour changes. I still need to check each owning class for that. I am leaving the action == 0 branch and any later numeric mode actions as literals for now, and whether they deserve names needs a separate look. A test should confirm that each button opens the same list as before, and that expand, retract and dismiss still show, hide and toggle as they did.